The game list's sort options read stats the game model no longer offers in that form. "Most viewed" and "most followed" should now rank games by current live viewers and by number of creators, and movie-count sorting should keep working against the updated stats model.

Today `RecordComparator` casts each element to `GameDetail` and reads the public fields `stats.viewCount`, `stats.followerCount` and `stats.movieCount` directly. It swaps the arguments to `CoroutineUtils.compareValues` so that larger counts sort first, and it throws null for any other `caseId`. The game stats model is probably moving to accessors and different metrics: live views rather than a plain view count, and creator count rather than follower count. Reading the raw fields then either stops compiling or ranks by the wrong number. `ScoreComparator` is moving the same way for `FolloweeDetail`, through `getChannel().getStats()`.

I switch to `getStats()` with `getLiveViews()`, `getCreatorCount()` and `getMovieCount()` rather than keep public fields alive just for sorting. I keep the swapped argument order and the throw in the default branch unchanged. The new getters may return nullable boxed values, so I still need to check how `compareValues` orders nulls. Any UI labels for these sort options may also need renaming. A test should show that each `caseId` sorts in descending order by its new metric.